The back-press callback used by the auth and group-creation screens is written against unclear single-letter names: a base class t_2, an override b(), and fragment calls such as m0(), N(), A(), o0() and navController.t(...). Nobody can tell what it does without chasing those names, and it stays out of step with neighbouring code that now uses the readable AndroidX navigation and lifecycle names. It should be expressed with the standard AndroidX back-handling, fragment and navigation API names. The behaviour on every screen must stay exactly as it is today.

AuthBackCallback extends t_2(true) and overrides b(), switching on kind. Kinds 0 and 1 run a UiActionRunnable. Kind 2 navigates a CompleteAuthFragment back to doneNavTarget through navController.t(doneNavTarget, false). Kind 3 handles GroupCreationFragment. It finishes the activity when the title is blank and count is at most 0. Otherwise, when N() holds, it shows a TwoButtonDialog through o0(), but only if A() returns a live activity and no quitDialog is already showing. Any other kind finishes LoginAuthFragment's activity through m0().

I read t_2 and b() as OnBackPressedCallback and handleOnBackPressed. Given how they are used, m0() is requireActivity(), N() is isAdded, A() is the nullable activity, o0() is requireContext(), and t(id, false) is popBackStack(id, false). The readable AndroidX calls leave behaviour unchanged. They also remove the need for an import of the obscure app.lifecycle.t_2. For kind 2 I want requireNavController() rather than a cached navController field, so it uses the fragment's own controller. The null check on activity, the isFinishing and isDestroyed guard, and the skip when a dialog is already showing all stay as they are.

Other code changes alongside this. CompleteAuthFragment's doneNavTarget has to stop being private, because the callback reads it from outside the fragment. Places that still call navController.b(...) and q.remove(...) move to addOnDestinationChangedListener and removeOnDestinationChangedListener. I still need to check that requireNavController exists as a helper in the project. A test should cover each kind. The blank-and-empty case must finish the activity. A non-blank title must show exactly one dialog even after repeated presses. Kind 2 must pop to doneNavTarget without being inclusive.